AdManager still reaches into the agent helper just to MD5-hash the Android ID when it registers the device as an ad test device. It also flips a debug flag buried inside Gson's internals and takes its string logging helper from an old package. These dependencies are being cleaned out of the ad code. Ad setup should keep registering the test device and configuring logging the same way, while depending only on small, self-contained utilities.

Right now, during debug setup, AdManager reads ANDROID_ID. If it is non-empty, it runs AgentHelper.md5 on it, uppercases the result with Locale.ROOT, and adds it to the test device ID list. The only reason it pulls in agent.util.AgentHelper is that one hash. Meanwhile ActionHelper is being slimmed down and no longer uses AgentHelper at all. So I want a small standalone MD5 helper in util that returns lowercase hex, or "" for null, empty input or a missing MD5 algorithm. Its lowercase output is fine because the caller uppercases it anyway. Someone should still check that AgentHelper.md5 produced the same hex encoding, or the test device IDs would stop matching.

The write to com.google.gson.internal.f_2.n = debug touches an internal Gson field with an unclear name. ActionHelper's Gson internal interface is going away too, so I'm dropping that line rather than moving it somewhere else. The facebook debug flag, ActionHelper.logEnabled and the "ValtaRa" log tags stay as they are. StringExtensions now comes from text instead of ext, so that package needs to exist with setLogTag. A test should pin HashUtils.md5 against a known digest, the empty and null cases, and the uppercased test device ID.